The sync and persistence code still uses names with a numeric suffix: a logger called Logger2, a task model called Task2, and a preferences helper called PeakUtils.getString2. These look like leftovers from a half-finished migration. They make readers wonder whether an older version is still around and which one to call. The logger, the task type and the helper should get plain, unsuffixed names that match the rest of the Peak naming, and every call site should use them. Behaviour must not change: the same tasks are fetched, the same log text is written, and the same retries happen.

Today SyncerService does all of its logging through Logger2: debug lines, formatted lines, warnings and exceptions. It also works on Task2 objects. It gets them from PeakDbHelper.fetchTasks(500), removes them one by one from the list, and in onTaskDone(Task2) takes the id out of sentTaskIds. TaskConsumer holds a Task2 and logs through Logger2, and so do PeakDbHelper and DeviceInfoEvent. DeviceInfoEvent also reads the push token through PeakUtils.getString2. The mechanics all work. The problem is that the "2" in the names carries no meaning, so each reader has to go check whether an unsuffixed counterpart exists and which one is correct.

I will rename everything in one pass. Logger2 becomes PeakLog, Task2 becomes Task, and getString2 becomes getString. Every reference moves over at the same time. The other option is to keep the old names as deprecated aliases or thin wrappers that forward to the new ones. I am not doing that, because two names would then stay in use and the confusion would persist. A rename across the whole project lets the compiler find every spot I miss. Before I pick Task, I still need to check two things. First, that no other type already named Task is imported into these packages. Second, that the project does not already define a getString in PeakUtils with the same signature, which would collide. I will look at both before committing to the names.

The types are tied together, so some changes have to land in the same step. The TaskConsumer.TaskListener interface declares the callback that SyncerService overrides. Its parameter type has to become Task, or the @Override on onTaskDone(Task) fails to compile. The same applies to the TaskConsumer constructor, which receives the task SyncerService is sending. PeakDbHelper.fetchTasks has to return List<Task> and build new Task(id, type, value, status, retry). Otherwise the local List<Task> in consumeTasks will not type-check. The Task class keeps the same accessors and behaviour under its new name: getId, getValue, isFailed and markFailed. Any other callers of Logger2, Task2 or getString2 elsewhere in the project probably exist too and need the same treatment.

I want to leave every behavioural detail alone, and this is where I need to be careful. SyncerService still fetches at most 500 tasks and skips ids that are already in sentTaskIds. It adds the id before enqueueing, and on a full queue it removes the id and sleeps 1000 ms before retrying. The compareAndSet guard on running stays exactly where it is. In TaskConsumer, the 413/414 branch that deletes instead of retrying is unchanged, and so is the finally block that closes the response. In PeakDbHelper, the cachedCount short-circuit that returns null is unchanged too. All log message strings stay word-for-word identical, so anyone filtering logs by text sees no difference.

There is one edge worth noting. If external consumers of the library referenced Logger2 or Task2 directly, this rename breaks them. I should check whether those types are part of the public surface before I drop the old names without any bridge. PeakDbHelper.fetchTasks is public, so its changed return type is visible to anything outside the package that calls it.

A test should pin down three things. The listener contract still works: calling onTaskDone with a Task removes its id from sentTaskIds, and a later pass no longer skips that task. fetchTasks still returns null when the cached count is zero, and returns Task instances carrying the stored id, type, value, status and retry values. DeviceInfoEvent still puts push_token in the params when a registration_id is stored, read through the renamed helper. Beyond that, the main check is a clean compile with no remaining references to the suffixed names.